The WebView domain monitor reads the WebView's page URL from a background worker thread while reporting intercepted H5 requests. WebView methods have to be called on the UI thread, so this can throw or misbehave. The report should still include the page URL, but read it legally.

Right now the hook checks the request, its URL and DomainMonitorSwitch, then hands a Runnable to ThreadUtils.execute. Inside that worker task it builds the report and calls webView.getUrl() to fill in the page URL. The request hook probably fires off the main thread, and the report certainly runs on a worker. So getUrl() is called on a non-UI thread, which WebView does not allow. The fix is to read the URL on the UI thread. ThreadUtils.post is presumably the main-thread poster and needs a check. After that, the normalized page URL goes to a private static report(request, pageUrl) helper that keeps the existing background execution.

I considered making the report synchronous on the UI thread instead, but that would put normalization and reporting work on the main thread. Reading and normalizing only the page URL there and keeping the rest on the worker keeps the UI-thread work small. When webView is null, nothing needs the UI thread, so I call report with an empty string right away. That matches the old "" fallback. The request and webView are captured in an extra Runnable. A test should check that getUrl is invoked on the main looper, that the report still carries the normalized page URL, and that a null webView still reports with an empty page URL.